The Kuaishou S2S bidding POST and the GDT bidder POST send their JSON bodies through a custom request class, JsonRequestTask. We want both to use Volley's standard JSON object request instead. Bidding calls should then act the same way as ordinary Volley JSON requests, with less in-house request code to maintain.

Right now KuaiShouBiddingSource builds a JsonRequestTask with Request.Method.POST, the tag URL, the base JSON body, a Response.Listener<JSONObject> and an error listener, and passes it to HttpQueues.addRequest. GdtBidder builds the same kind of task from bidUrl and jrequest. The constructor arguments already match Volley's JsonObjectRequest (method, URL, JSONObject body, listeners), so I can switch the class and import com.android.volley.toolbox.JsonObjectRequest. The listeners and the logging stay as they are.

Before relying on this, I need to check what JsonRequestTask does that the Volley class does not. It may set custom headers, a timeout or retry policy, a charset, or parse empty responses differently. If it does, the bidding endpoints could behave differently after the switch. Whether JsonRequestTask still has other callers, or can be removed, also needs a look. A test should confirm that the POST body and the parsed JSONObject reach onResponse unchanged, and that HTTP errors still reach the error listener.